The quiz and settings screens in QuizComposables no longer build. Several classes they depend on were renamed or moved: the update status and release types, the check-in DAO, the helper-state type, the settings store and a few composable helpers. The file still points at the old names, still imports classes that are gone, and some calls no longer match the signatures they now target. I want the file to compile again against the current project, with the same behaviour: the same screens, the same tinting, the same release info in the "Mehr" card, and the same restart and remember behaviour.

The file still refers to things that no longer exist. It imports data.CheckInDao, but the DAO now lives in app.data.dao. It reads ReleaseInfo out of UpdateStatus through the updater's updateState; those types are now CacheEntry and UpdateState, and the flow is just state. HelperState and HelperStateKt are gone, and rememberHelperState on BreathingScreens now returns Haptics. LabeledTextLineUpdater, AppCards and ContentRecomposer are stale imports. The restart block in the illustration composable should build pages.IllustrationRestart with the same seven arguments, still passing 0 on the early return and 1 at the normal end. rememberElapsedTicker now lives on StepAnimation, and the accent colour comes from studyAccent, not ComposeUtils.currentAppColors.

One failure is not a rename at all. Both settings screens call app.prefs.SettingsStore.collectSettings, but each method has a local AppContainer named app. Java resolves app.prefs as a field access on that variable, not as a package. I'll import app.prefs.SettingsStore and call it unqualified rather than rename the local, since the local is used further down, for example in the change check and in ExerciseEditCallback.

The remaining errors are type mismatches at call sites. Several callees take the composer as Q.p_2, so I'll cast at those calls, as neighbouring lines already do. ContentLambda2 wants a functions.Function0, so I'll pass onNext cast to that type rather than a method reference. The body style becomes S_2, the index state is read through g(), and ExerciseEditCallback gets its scope and dialog state cast to P3.c_2 and Q.X_2.

Three spots need more care. For SDK 29 and up, the tint was built through j0.n_2.a.a(tintValue, 5). I'll construct android.graphics.BlendModeColorFilter directly from graphics.L_2.I(tintValue) with BlendMode.SRC_IN. The older branch maps 5 through graphics.L_2.L to a PorterDuff mode, and 5 probably means SrcIn there, but I should confirm it so both branches tint the same way. Next, the coroutine scope. The comment says it is created once and reused, but this block has no updateRememberedValue of its own. I'll build the CompositionScopedCoroutineScopeCanceller inline from a fresh scope and store it explicitly, so the remember really holds, and cast it to runtime.CompositionScopedCoroutineScopeCanceller when reading it back.

The third spot is the exam countdown's restart blocks, which cast the modifier to c0.q_2. On the early-return path I'll pass c0.n_2.a, which is probably the empty modifier, and at the end I'll keep the caller's modifier only when it really is a c0.q_2. That avoids a bad cast. The cost is that a restart on the early path forgets a custom modifier, so I want to check whether that path is truly unreachable, as its comment says.

Other files also need a look. ExposureUiKt and GameLambda are already dropping imports, and GameLambda renames a callback in the same way. Any other caller of the old update types or the old settings-store path will need the same fix. For tests, compiling is the first gate. Beyond that, I'd check that the "Mehr" card still shows the release from UpdateState. I'd check that a tinted vector looks the same above and below SDK 29. Finally, I'd check that recomposing the settings screen reuses one coroutine scope, so the name-dialog confirm still launches its work in it.